The search-device activity imports GlobalState under a different name, AppState, so it reads and writes the shared connection state (connectedDevice, appList) through a name that appears nowhere else. The other activities refer to GlobalState by its real name. A reader searching for GlobalState.connectedDevice misses every use in this file, and that makes it harder to follow where the connected device is set and cleared. I want this file to use the real class name in its code and comments, with no change in behaviour.

Right now SearchDeviceActivity imports the shared state object as "GlobalState as AppState". Every touch of the connection lives behind that alias. Connecting assigns AppState.connectedDevice and then, if the device has the MouseControl.Connect capability, calls connectMouse on it. The app-list callback clears and refills AppState.appList. onDeviceSelected disconnects any currently connected device. The two teardown paths near the bottom remove connectableDeviceListener, and the first of them also disconnects and nulls the device. The comment above the assignment names AppState.connectedDevice too, because it warns that the mouse call reads the global rather than the local parameter.

The problem is readability, not behaviour. Other files, such as the dashboard, permission, splash and remote activities, import GlobalState under its own name. A search for GlobalState.connectedDevice finds their uses but misses the assignment and the clearing in this file, and those are the writes that matter most for understanding connection lifetime. The same kind of alias exists elsewhere, where Logger is imported as UtilMethods. I am dropping that alias in the other activities at the same time so the whole codebase uses the real utility names.

I'll drop the alias from the import and rename every AppState reference to GlobalState. That includes the comment, so the note about ordering stays accurate and searchable. Another option is to keep the alias and add a comment explaining it, but that keeps the mismatch for anyone who greps. I'm also not touching the logic while I'm here: the non-null assertions, the clear-then-addAll sequence and the disconnect-before-connect check all stay as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review. I need to check that no other identifier in this file is called GlobalState or AppState, and that nothing else relied on the alias. A Kotlin import alias only applies inside its own file, so no other file can depend on it. The compiler will flag any reference I miss.

There is nothing new to test, because the generated bytecode should be the same. What still deserves pinning down are the existing behaviours the rename passes through. After a successful connect, GlobalState.connectedDevice is the chosen device before connectMouse runs. A second app-list callback replaces the list rather than appending to it. Selecting a new device disconnects the old one first. Teardown leaves GlobalState.connectedDevice null on the path that nulls it. A build plus a quick connect and disconnect on a device should confirm it.